Picking specifications in the product specification selector sometimes keeps groups that do not match the chosen option, for example when one option code is a substring of another such as "1" and "12". Also, loading a different product can carry over the previously checked specification. Filtering should match whole option codes only, and each new product should start with nothing selected.

When narrowing the candidate groups, the loop walks the list with an iterator and collects each CoralProductSpecificationGroup whose groupInfo does not contain the chosen code, removing them after the walk. groupInfo is a comma-separated string of codes, so the check is a substring test on the raw string. A code like "1" matches "12,30" even though that group does not hold option 1, and wrong groups stay in play. I will split groupInfo on "," and compare whole tokens through Arrays.asList(...).contains(code), which needs the Arrays import. A regex with word boundaries or wrapping the string in commas would also work, but splitting is the clearest. It assumes no spaces around the commas. If there are any, the tokens need trimming, so the data format still needs a look.

Separately, setParameter clears mCacheSpeAttrName but leaves mCheckedSpecification alone, so a stale selection can outlive a product switch. I will reset it to null there. Tests should check that code "1" does not keep a group with "12,30", that a group listing "1" stays, and that the checked specification is null after a new setParameter.